getDayOfWeek gives the wrong date when the input date is a Sunday. Asking for "일" returns the Sunday a week earlier, and "토" returns the day before, not the Saturday of the same Sunday-to-Saturday week. Dates from any other weekday already resolve within that week, and Sunday inputs should too.

Right now dayOfWeek is Calendar.DAY_OF_WEEK minus 1, which already gives 0 for Sunday through 6 for Saturday. The code then remaps Sunday to 7. The shift is the array index i of "일" through "토" minus dayOfWeek, so a Sunday input gets -7 for "일" and -1 for "토". In effect a Sunday is treated as the last day of a Monday-based week. A Tuesday like 20140107 is handled as part of a Sunday-based week (20140105 to 20140111), so the two cases disagree. The fix is to drop the remap. That makes dayOfWeek line up with the array indices and gives one consistent Sunday-start week. I also rewrite the comment to match.

The other option is to keep the 7 and move "일" to the end of the array. That would make the week start on Monday for every input, which changes the results for all non-Sunday dates, so I rule it out. A test should check that a Sunday input such as 20140105 returns 20140105 for "일" and 20140111 for "토", and that the Tuesday example still maps to 20140105 and 20140111. Callers or tests that relied on the old Sunday behaviour probably need a look.